Several shared constants used by the Barrows task and the related quest and bank tasks have names that say nothing, such as `ConstantTables.table3`, `ConstantTables.table1`, `AccBuilderBarrows.m` and `DialogConstants.firstValue`. Anyone reading the run-energy logic, the bank requests or the retry counter cannot tell what these hold. They should get names that describe their contents, and the code's behaviour should stay exactly the same.

In this task, `ConstantTables.table3` is the item set checked with `Inventory.contains`. When run energy falls below `numbers[19]`, the first matching item is interacted with and a tick is slept. So it is clearly the stamina potion set, and I'll call it `staminaPotions`. `DialogConstants.firstValue` is the third argument of the `Position` added to `purchaseList`. Though it sits apart from that potion logic, `staminaPotionPrice` reads correctly, but the intended meaning of that value still deserves a second look. `AccBuilderBarrows.m` is only passed to `Counter.record` during the retry step, so `counterAddress` describes its role.

I'm renaming the declarations rather than adding aliases, because aliases would leave two names for one value. Every reference has to change with the declarations. That includes `BarrowsAccountBuilder`, `DwarfQuestSteps`, `DwarfTask` and `XMarksBankTask`. In `XMarksBankTask`, `table1` is passed to `withdrawFirstAvailable` and becomes `ringsOfWealth`. Other callers probably exist, so I'll search the project for each old name. Nothing about control flow or values changes. A compile error catches any reference I miss, so a clean build plus a smoke run of the potion-drinking and bank-request paths is enough to confirm behaviour is unchanged.